The version check only ever reports the version of the entry titled "충전완료알림", whatever title the caller asks about, so it cannot be reused for other apps or entries. It should report the version of the entry matching the title the caller supplies. Also, if the result callback throws, the loading spinner can stay on screen; the spinner should always go away before the caller is notified.

In doInBackground the loop over the JSON array compares each entry's "title" to a hard-coded string, even though the task already holds a title field that it later passes to callback.onResult. I will compare against that title instead and keep the existing semantics: the last matching entry wins, and an entry without a "title" key throws, making the task return "Unknown". The class comment needs updating so it no longer speaks of a fixed title string. Callers that relied on the hard-coded value probably need to pass it explicitly now, which still needs a look.

In onPostExecute the callback runs first, then the dialog is dismissed, all inside one try whose catch swallows any Exception. A throwing callback skips the dismiss, and the finally only nulls the reference, so the spinner stays up. Reordering so the dismiss happens first fixes this without adding another try block. A test should check that the entry matching a non-default title is found, and that the dialog is dismissed even when the callback throws.